The device-home test helper brings MQTT up, then waits for the device topic subscription. Under Robolectric the ActivityManager lists no running services. When a screen comes back to the foreground, the app's connection monitor may conclude the MQTT service is gone and drop or rebuild the connection. Tests that background and resume an activity, such as the gateway BLE add-device test, need the connection to persist the way it does on a real device.

After reloadHomes, the helper waits until MqttManager reports isConnected2. It then waits for "s/deviceSer/" plus the device id to appear in the subscribed topics. Nothing tells Android that the Paho MqttService is running, so in the test environment the ActivityManager's service list is empty. The app probably has a connection monitor that runs when an activity resumes and checks running services. With an empty list it would act as if the service died and tear down or redo the connection. That matters now because the gateway test pauses, stops, starts and resumes MainActivity before tapping the + button. I still need to look at the monitor code to confirm exactly what it reads.

Rather than stubbing the monitor or changing app code for tests, I'll make the environment honest. I'll build a RunningServiceInfo whose ComponentName points at MqttService in the application context, then set it through shadowOf on the ActivityManager. This registration goes right after the connection is confirmed, when a real device would have the service started, and before the subscription wait. setServices replaces the whole list, which is fine since only this service matters here. A test should show that after a pause/stop/start/resume cycle the MQTT connection and the device-topic subscription are still in place.